The years screen fragment calls its framework lifecycle and helper methods through short, opaque names: x1 for creation, T0 for the host activity, V0 for the fragment manager, h2 for arguments, and b on the pager. As a result it neither reads as nor behaves as a normal fragment. It should use the standard fragment and ViewPager API, as its sibling fragments are being moved to, so lifecycle hooks fire as expected and the code stays maintainable.

Right now YearsFragment declares its creation hook as x1 and calls super.x1. In onCreateView it takes its context from T0(). It builds a YearPagerAdapter from V0(), hands each ObdaTiaFragment its year bundle through h2, and attaches YearPageChangeListener with pager.b. These names mean nothing in the current fragment API. The x1 override probably no longer overrides a real lifecycle method, which would mean presenter.payload never gets set before loadYears runs. The comment in the code says that ordering matters.

I'm mapping each one to its standard equivalent, the same way the sibling fragments are being changed: onCreate, getActivity, getChildFragmentManager, setArguments and addOnPageChangeListener. For the adapter I want the child fragment manager rather than the activity's manager, because the year pages are nested inside this fragment. That matches SolbeTroFragment. One edge case is getActivity returning null if the fragment is detached. Since it is called inside onCreateView, the fragment should be attached at that point. The rest of the logic stays as it is: the early return, the loop over yearsList, the offscreen page limit tied to the list size, and the tab layout setup. The base class LocaleAwareBaseFragmentAlt still needs a look to confirm it exposes the standard onCreate and onCreateView signatures.

A test should check that presenter.payload is the fragment before loadYears fires. It should also check that each page's arguments carry the expected "year" int, and that swiping tabs triggers the page-change listener.